The assign-lockbox view model has fallen out of step with the shared scan-or-enter-serial base it builds on. It still refers to the old names for the title, subtitle, hint, placeholder, button-label and length-limit fields. It uses the old string lookup and the old in-progress tracking, overrides a default live-data property, and defines its own button click listener. The screen needs to work against the current base again: same strings, same 8–9 digit limits, saved DSN prefilled, and progress shown while a submit runs. Until then the lockbox assignment flow is broken.

Right now the view model sets up its screen text in the init block. It pushes string resources into scanTitle, scanSubtext, enterManuallyButtonText, manualEntryTitle, manualEntrySubtext, scanBarcodeButtonText, inputHint and inputPlaceholder through getString, and it sets minInputLength and maxInputLength to 8 and 9 to match isDsnValid. It overrides defaultLiveData with scanningEnabled. It wraps the submit Single in RequestInProgressTracker.trackInProgress(requestInProgress). When saved progress loads, it writes the DSN into manualEntryText. It also builds an anonymous VerticalButtonModule.OnVerticalButtonClickListener that forwards to onAlternateButtonClick and onMainButtonClick.

The base this class extends now appears to expose a different vocabulary. That means titleLive, subtitleLive, enterSerialLabelLive, helpLive, infoLive, alternateLive, hintLive, placeholderLive, minLength, maxLength and serialNumberInput, plus getStringById and a getProgressTracker() with createSingleTransformer(). I still need to confirm each of these against the base before relying on them. The old members are what keep this screen from lining up, so the fix is to move each use to its counterpart and keep every value the same.

Each mapping needs care, because the names are not one-to-one in meaning. scanTitle becomes titleLive and scanSubtext becomes subtitleLive. The "enter manually" button label goes to enterSerialLabelLive. The manual-entry title and subtext go to helpLive and infoLive. The scan-barcode button label goes to alternateLive. If I mix up helpLive and infoLive, or alternateLive and enterSerialLabelLive, the code compiles but the copy lands in the wrong place. So I will check the layout binding for where each field shows. The 8 and 9 limits stay, and so does the comment tying them to isDsnValid. The saved DSN still only overwrites the input when it is non-null.

I am dropping the defaultLiveData override and the local click listener instead of renaming them. Keeping a listener here would duplicate wiring that the base or the fragment probably already does. It would also risk double-handling clicks. I need to check that onMainButtonClick and onAlternateButtonClick are still reached from the shared wiring. I also need to check that whatever used defaultLiveData now gets the scanning-enabled default from the base. If a fragment still references buttonClickListener on this class, that fragment has to change as well. For progress, I prefer the tracker's single transformer over keeping RequestInProgressTracker. That way the base owns the in-progress state the UI observes, and the screen does not drive a separate requestInProgress that nothing may read any more.

A test should check that after construction titleLive, subtitleLive, the label fields, hintLive and placeholderLive hold the expected strings, and that minLength and maxLength are 8 and 9. It should also check that loaded progress with a DSN fills serialNumberInput and that a null DSN leaves it unchanged. Finally it should check that a submit toggles the tracker's progress state and clears it on both success and error.